Several activities keep their data-binding object in a field with a numbered name, such as binding17 in the speed test result screen, binding8 in the report screen and binding13 in the privacy browser. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and search, and comments that mention the field go stale. The field should have one plain, consistent name across these activities. Behaviour must stay exactly the same: the views are wired as before, the banner ads still fill the same containers, and the speed figures are still shown as before.

Today ToolboxSpeedTestResultActivity stores its ToolboxSpeedTestResultActivityBinding in a nullable field called binding17. setBinding casts the incoming ViewDataBinding and assigns it there. initData copies ivClose, tvConfirm, the two charts and the two total text views out of it and then starts loadSpeedTestBanner. initView hooks up the wallpaperEntry click. updateByteCount writes the max and min labels through it, and the native ad callback shows and fills flBanner. Each of these goes through binding17 with safe calls. The other activities do the same thing with their own numbers: 8, 10, 13, 14, 19.

Nothing here is broken. The problem is naming. A reader has to ask whether binding17 means something, searching for "the binding" in one screen gives a different identifier in every screen, and two comments in initData spell out binding17 by name. I want every activity to call the field simply binding.

The one snag is that setBinding's parameter is already called binding. Once the field has that name, a bare assignment inside setBinding would point at the parameter, not the field. I can rename the parameter, or I can qualify the field with this. I'll use this.binding = binding as …. The parameter name probably comes from the override in BaseActivity, so leaving it untouched keeps the override signature the same. It also matches the style ToolboxPrivacyBrowserResultActivity already uses with this.binding14. Everywhere else, inside initData, initView, updateByteCount and the anonymous NativeAdCallback, the name resolves to the property, so plain binding?. works. Inside the callback object there is no binding member that could shadow it.

Things to watch: the casts stay as they are. The speed test screen and the wallpaper result screen use a non-null cast, while the about and privacy browser screens use the nullable as …?. I'm renaming, not changing how null behaves, so a null binding still throws in the first pair and still leaves the field null in the second. I'll carry the comments over with the new name, so that the note about initData running after setBinding and the note about the banner callback writing into the binding stay accurate. The ordering those comments describe, fields set before loadSpeedTestBanner, stays the same.

The same rename has to happen in HomePageReportActivity, including its two nested ad callbacks, as well as in ToolboxPrivacyBrowserActivity, SettingAboutActivity, ToolboxWallpaperSavingResultActivity and ToolboxPrivacyBrowserResultActivity. Other activities probably hold numbered fields too and should get the same treatment. Afterwards I still need to search the project for any leftover bindingN reference. If something outside a class read one of these private fields, it wouldn't compile, so the build itself is a good check.

There is no new behaviour to test, so verification is the build plus a manual pass. On the speed test result screen, close, confirm and wallpaper entry should still respond. The max and min labels should update as byte counts arrive. The banner container should become visible and hold the ad. The setBinding assignment in particular needs a look, because a field that silently stays null would turn every later safe call into a no-op with no crash.